CustomToggleButton, like several of our other custom views, reads its XML attributes through bare numeric positions in the styleable array from the whitelabel AppResources holder. Nothing ties index 5 to "stroke color when checked" except a comment. If attributes are added or reordered in the declare-styleable, the button quietly reads the wrong values. I want every attribute read by its declared name from the app's own generated resources, with exactly the same visual behavior as today. That way the code documents itself and stays correct when the attribute set changes.

Right now loadAttributes obtains the TypedArray from AppResources.Styleable.CustomToggleButton and then works only with integers. Index 0 is the defaults flag, 1 the font, 3 the states flag, 4 the radius, 2 the corner mask, 13 the stroke alpha, 5/6 the stroke colors, 7/8 the fill flags, 9/10 the plain text colors and 11/12 the resolved text colors. The mapping lives only in the comments. Each numeric index has to match the position of the attribute in the styleable array the button is given. Nothing checks that, so an edit to the attribute declarations could make the wrong value land in the wrong place with no error at all.

The fix is to obtain the array from R.styleable.CustomToggleButton and read each value through the generated R.styleable.CustomToggleButton_* index constants: _defaults, _fontId, _states, _radius, _corners, _strokeAlpha, _strokeColorChecked/_strokeColorUnchecked, _filledChecked/_filledUnchecked, _textColorChecked/_textColorUnchecked and _textColorCheckedId/_textColorUncheckedId. The aapt-generated index constants always match the array, whatever order the attributes end up in. The file already imports com.garrevio.milanopizza.R for R.integer.color_base_lighter, so the AppResources import can simply go. I could keep the numbers and add named constants of my own, but that just moves the duplication. It would still break when the declarations change.

The logic itself must stay the same. applyDefaults still sets font 4 before an explicit fontId can override it, and it still forces both state looks to be built. The radius still starts at 10 with defaults and 0 without. The stroke still falls back to color_base_lighter with defaults, or -1 otherwise. strokeAlpha still replaces only the alpha channel. A missing fill flag still means not filled. cornerFlags still defaults to 0x0f. The resolved text color still wins over the plain one. I'm only swapping the lookup key, so the comments need rewording to name attributes instead of indexes, but their meaning holds.

One thing to check: the attr names in the app's declare-styleable have to match the names I use. Whether the constants exist at all depends on the attrs XML, so I need to confirm that R.styleable.CustomToggleButton has entries with exactly these names. I also need to confirm that their formats still fit getInt, getFloat and getBoolean, since the names only help if they point at the attributes the old indexes meant. The same migration applies to the other styled views still going through AppResources.Styleable: AutofitTextViewStyled, TextViewStyled, StyledButton, EditTextSimple and TintableImageView. Each of them carries the same index comments, which need the same rewording. Once no view uses AppResources.Styleable, that holder may be removable, but that needs a separate look for other users.

Edge cases stay as before. If "states" is false and defaults are absent, no state looks are built. If only one of a checked/unchecked pair is set, the other state keeps its defaults. A stroke color of -1 still means opaque white until the alpha is applied on top.

A test should inflate the button from XML with each attribute set on its own and check the result. An explicit fontId should override the default font. strokeAlpha should change only the alpha of the stroke color. The corner flags should limit which corners are rounded. A resolved text color should win over a plain one for both states. Layouts with defaults="true" and no other attributes should render the same as before the change.